The counter task exposes its upper limit as a property named MAX_COUNT. That name is written like a constant but is an ordinary per-instance constructor value, and it does not follow Kotlin naming. Other code in the project has the same problem. The limit should get a conventional camelCase name and the counting behaviour should stay exactly as it is.

CounterTask takes a MainFragment and a Double limit called MAX_COUNT. On each tick it checks that the fragment still has an activity, then posts to the UI thread. There it compares fragment.counter against MAX_COUNT.toInt(). Once the counter goes past the truncated limit, it cancels and clears the fragment's timer. The screaming-case name suggests a compile-time constant, but the value is supplied per instance. I'm renaming it to maxCount in the constructor, the comparison, the class doc and the inline comment about truncation.

Because the property is a public val, any external reader of MAX_COUNT breaks. Call sites that pass it as a named argument break too. The call sites probably pass it positionally, but I'll check. Nothing about truncation or the strict greater-than comparison changes, so 100.9 still stops after 100 is shown. MainFragment gets the same treatment in the same sweep: mem_f and mem_t become availableMemory and totalMemory. A test only needs to confirm the timer is still cancelled once the counter exceeds the truncated limit.